Selection-dependent actions, such as deleting ports, fetch the current selection through the design data's general data model. They call getDataModel() and then ask it for selection counts, types and contents. Selection state should be reached through its own dedicated accessor on the design data, so that selection handling is clearly separated from the data model. Every action that inspects or edits the selection should use it the same way.

DeletePortsAction reads the selection in four places, all through designView.getDesignData().getDataModel(). It checks hasType(ObjectType.PORT, true) in its visibility test and again in allPortsDeletable. It gets getSelectionCount() to size the port list. It iterates getSelection() to collect the ports from Signal2 objects. The same pattern runs through the other actions: the delete cells and delete nets actions, unroute, add net, add cell, report net routes and connect/disconnect. So the change touches many files, not just this one. I could leave the data model as the way in and only wrap calls. But the design data exposes a getSelection() accessor returning the selection object, and routing through it makes the ownership plain.

Here the change is a direct swap: each getDataModel() becomes getSelection(). That gives the odd-looking getSelection().getSelection() when iterating. Behaviour should not change. With no port selected, hasType still fails, so the action still returns false. The count still covers every selected object, not just ports. Tests should pin down visibility with and without ports selected, and that the collected ports match the selected Signal2 objects.